The view bindings for the sign-daily screen call `Utils.b`, a name that says nothing about what it does. The library exposes its view-lookup helpers under descriptive names. These bindings should use those names so the code is readable and matches the rest of the project's bindings.

Today `SignDailyActivity_ViewBinding` fills `mSignLayout`, `mGridLayout1` and `mGridLayout2` through `Utils.b(source, id, description, Class)`. Going by the arguments, that is a required-view lookup with a type cast, and the description string is used for error reporting. The same pattern runs through many other `_ViewBinding` classes. There, `Utils.b` maps to `findRequiredViewAsType` and the untyped `Utils.a` maps to `findRequiredView`. So I am renaming the calls in line with those, not adding a wrapper or alias that keeps the short names alive.

Each call keeps its ids, description strings and target classes exactly as they are. Only the method name changes, so behaviour should stay the same. This file only uses the typed variant, so it needs no `findRequiredView` call. The unbind path probably needs no changes, though it is worth a quick look. The `Utils` class has to actually provide `findRequiredViewAsType` with this signature, which I still need to confirm. A build, plus opening the screen, should show the three fields bind without a cast or missing-view error.